In the bookmark DAO, the suspending single-parameter queries `getAll(isHome)` and `getById(id)` each declare a throwaway `_argIndex` local set to 1 just to bind their only argument. It adds noise and suggests a multi-argument binding loop that isn't there. The two methods should bind their one parameter directly, with query behaviour unchanged.

In `getAll`, the statement is acquired with the SQL "SELECT * FROM favorites WHERE parent=0 AND home_page_bookmark=? ORDER BY id DESC" and an argument count of 1. An `int _argIndex = 1` is declared and passed straight to `bindLong` along with `isHome ? 1 : 0`. `getById` does the same with `id` for "SELECT * FROM favorites WHERE id=?". Neither method ever increments or reuses the local, so it is dead indirection. Binding at position 1 directly says the same thing more plainly and matches the single placeholder each SQL string has. I keep the comment explaining the 1/0 encoding for `isHome`, since it still applies. I am not adding a shared helper. Two one-line binds don't justify one, and the rest of the class probably follows the same inline style.

This is purely a readability cleanup. The bound values, the placeholder positions, the cancellation signal and the `CoroutinesRoom.execute` calls all stay identical. No callers change. Existing DAO tests should still pass as-is. If any are missing, a test could insert home and non-home bookmarks and check that `getAll(true)` and `getById` return the expected rows.